When I add a work plan and pick business items by going through the customer picker first, the business list always opens in multi-select mode, even when single selection was requested. The customer route should respect the selection mode the caller asked for.

Right now selectBizPlan(moreSelect) receives the selection mode, but the customer branch leaves the presenter by starting another activity. When the result returns in onActivityResult with RQ_CUST and result code 2331, the code reads the selected CustomerBean and calls goBizAct(cust.getCustomer_id(), true). The literal true is hard-coded, and a comment even says the route always uses multi-select. The original moreSelect value is gone by then, because it existed only as a parameter.

I will keep the value in a presenter field, mMoreSelect, set it at the top of selectBizPlan, and pass it to goBizAct in the result handler. The default is true, so if a result somehow arrives before any selectBizPlan call, behaviour stays as it is today. A known gap: the field is not saved across process death, so after a restore it probably falls back to true. A test should call selectBizPlan(false), deliver an RQ_CUST/2331 result, and assert that goBizAct gets false. It should also check that the true case still works.